When loading the backup domain/IP settings fails, checkSetDomainIpPair in LoginLogicProxy logs the error but emits nothing, so any login that waits on it never starts and hangs. A settings failure should let login go ahead without the pair rather than block it.

Today checkSetDomainIpPair wraps its work in Observable.create. When the pair has not been set yet, it loads the settings. The error consumer only logs through HCLog.e and never calls the emitter. The login chain that waits on this Boolean therefore gets no value and does not go on. Per the doc comment, hasSetDomainIpPair is set before the push. Whether it is set before or after the settings load is something I still need to check in the hidden body, because that decides whether a later call really retries.

The smallest fix is to call emitter.onNext(true) in that error callback, so the failure path emits the same value that lets login proceed. I could call onError instead, but that would fail the whole login over an optional backup pair, which is worse than proceeding without it. I also update the doc comment to describe the new behaviour. A test should fail the settings load, then check that a login subscriber gets exactly one true, that the pair is not pushed, and that the login continues.